The app's own helper class for flow parsing, screen models, store keys and messages lives under the `android.support.v4.app` package as a class named `a`. Its methods are overloads called `a`, `b` and `c`, so call sites such as the store-key lines in `DigipassSecretManager` cannot be read without checking the helper itself. The class should move into the app's own package, and its methods should get descriptive names. Behaviour and every derived key must stay the same.

In this class, `openStore` and `saveStore` each build the store key the same way. They pass two constant hex strings to `a.c`, then feed the result and `this.context` into the two-argument `a.a`. The comment says both places must match, and the 320 passed to `KeyStoreVault.create` has to match the one passed to `persist`. The trouble is only naming. `a.a` is overloaded several ways (verification key, flow parser, store key), and the class sits in a support-library namespace, which is misleading. I am moving the class into the `unnamed` package as `FlowHelper` and giving each method a name that says what it does: `decryptString` and `storeKey` here. I prefer this to keeping `a` and adding descriptive wrappers beside it, because wrappers would leave two names for the same thing and callers could drift between them.

Both call sites here must change in exactly the same way. The string arguments stay byte-for-byte identical so the derived key does not change, and the vault name and 320 stay as they are. Other callers need the same update, including `ApplicationInfoProvider`, `KeyProvider`, `SdkManager` and `LicenseActionState`, along with comments that mention `a.c`. I still need to look through the rest of the project for remaining `android.support.v4.app.a` references. The null-context `StepException` stays inside `storeKey`. A test should persist a vault and reopen it, and should check that the key derived for a fixed context is the same before and after the rename.